Our Retrofit callbacks compare the status field in the response body against bare numbers like 200 and 401, and the same check is copied across many files. We want these result codes named in one shared place, so readers see what each branch means and a change to a code means one edit.

LeaveReasonCallback switches on baseData.status with literal cases 200 and 401. On 200 it clears preferences and relaunches IntroActivity. On 401 it shows the "auth_error" popup. The same two literals appear in JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, SettingLogoutCallback and others. Only a comment in ReportRequestCallback marks these as the server's body-level result codes rather than HTTP codes. I'll add RESULT_SUCCESS and RESULT_AUTH_FAIL to ServerApiConst in the network package, next to the other API definitions, rather than a per-callback constant or an enum. An enum would need conversion from the int field, and plain int constants still work as switch case labels if they are compile-time constants.

This is a rename only. The values must stay 200 and 401 so every branch, including defaults and fall-through, behaves as it does today. Every callback needs the new import, and I'll grep the project for any comparison I missed. The existing callback behavior tests should pass unchanged. One useful assertion is that the constants equal 200 and 401.